The base dialog fragment and many callers reach the activity-liveness helper and fragment transactions through an in-house ActivityUtils whose methods go by unreadable one-letter names such as `g` and `r().r(...).i()`. The project should use the standard utilcode ActivityUtils and readable calls, so the code can be understood and maintained.

Right now `isActivityDead()` in BaseDialogFragment negates `ActivityUtils.g(activity)` from the internal `com.welvavik.core.util.utilcode.util` package. The child-fragment swap chains `r()`, `r(...)` and `i()` on `childFragmentManager`. From the surrounding code and the KDoc, `g` is the activity-alive check. The chain is begin transaction, replace with container, child and tag, then commit allowing state loss. I am keeping state-loss tolerance on purpose, since the call already sits inside a try/catch that logs to Tracker. I'm switching the import to `com.blankj.utilcode.util.ActivityUtils`, calling `isActivityAlive`, and spelling out `beginTransaction().replace(...).commitAllowingStateLoss()`.

The same swap has to happen in every caller. Depending on the file that means `g`, `h`, `f` and `isContextAlive`, which become `isActivityAlive` or `getTopActivity`. `ActivityUtils.e(...)` has no counterpart here, so it becomes an inline FragmentActivity cast or null. I should probably check that blankj's `isActivityAlive` accepts both Activity and Context, and that a null or non-Activity context still counts as not alive. A test should check that `isActivityDead()` is true once the activity is gone. It should also check that `replaceChildFragment` still places the child under the tag it is given, or under the child's canonical class name when no tag is given.